When a response arrives but reading its body fails partway with an IOException, the OkHttp callbacks let the exception escape onResponse. The suspended caller may then never be resumed. Non-success responses are also never closed. A body-read failure should resolve to null, like any other network failure, and every response should be released.

In JsonResponseCallback.onResponse the body is read with response.body?.string() only when the status is successful. A non-success status skips the read, but the response is never closed, so its connection is held until something else cleans it up. If string() throws an IOException mid-read, the exception propagates out of onResponse. The continuation is probably never resumed in that case, which breaks the documented promise that every path resumes exactly once.

I wrap the read in response.use so both branches close the response. I catch IOException around it and return onFailure(call, e). That reuses the existing null-resume path instead of duplicating it. Parse errors keep their own handling further down. UserInfoCallback has the same shape and gets the same fix. The PayCoin callbacks close the response explicitly in the else branch and catch around string(). The doc comments should mention body-read failures. A test should serve a truncated body, check that the continuation resumes with null exactly once, and check that a non-2xx response is closed.